The action runner that dispatches UI callbacks by numeric id no longer lines up with the types its targets and payloads really have. Tertiary card options can hold null entries. The call-back scheduler's close confirmation wants a state holding a nullable WebView. The object-descriptor case hands over a dispatcher where a descriptor-builder lambda is expected. The tiers landing screen's "view more benefits" and "add funds" analytics calls do not match how the detail view model exposes tracking. I want every case to type-check against the real signatures, with no change in behaviour.

Today ActionRunner switches on an id and casts `target` and `payload` to whatever each case needs. Several of those casts are out of step. Case 5 treats the payload as a callback over `List<Pair<String, AccountCardTertiaryOptions>>`, but the tertiary options list it receives carries nullable option values. Case 17 passes a `MutableState<*>` to `closeConfirmation`, which is too loose for a parameter typed over a nullable WebView. The object-kind descriptor case passes a `CallbackDispatcher` as `builder` with no cast to the `ClassSerialDescriptorBuilder.() -> Unit` shape that parameter expects. Cases 11 and 12 call `trackActionViewMoreBenefits` and `trackActionAddFunds` as free functions that take `activity.getDetailViewModel()`. The tracking probably lives as members on the detail view model now, reached through its `detailViewModel` property.

I'm fixing each case in place and not reworking the dispatcher into typed callbacks. The id-switch layout is used all through this class, and a redesign would spread far beyond the mismatches. So I tighten each cast to the exact declared type, add the `ClassSerialDescriptorBuilder` import, and move the two analytics calls to member calls on `detailViewModel`. The surrounding logic stays the same. Case 5 still invokes the callback only when `tertiaryOptions` is non-null. Case 11 still records analytics before `launchLink` and reads `MiraTorUiState` from the `State` at click time. Case 12 still tracks first and then sets the `MutableState<Boolean?>` to true. These casts are unchecked generics, so a wrong element type would show up later as a runtime failure, not here.

Other files that build these payloads are changing alongside this, and they still need a look to confirm they supply matching types. Tests should pin down four things: the analytics-then-launch ordering in case 11, the flag being set to true in case 12, the null-guard in case 5, and `closeConfirmation` receiving the same state object it was given.